The composable content lambdas implement ab.f and ab.g_2, interfaces whose meaning is unclear, through methods named f and l. Compose and Kotlin callers expect the standard Kotlin function types. These classes should be ordinary three- and four-argument Kotlin functions, so they are invocable and readable as such.

RefreshContentLambda implements ab.f and overrides f with three Object parameters. It switches on index, where index 0 is the pull-to-refresh box body and any other index is a banner list item. The arity matches kotlin.jvm.functions.Function3, so I can swap the interface to Function3 and rename f to invoke. The switch body stays as it is. Anything that passes these objects where a composable (scope, composer, changed) lambda is expected then sees a real Function3. I am not keeping ab.f alongside it, because two parallel interfaces would just spread the confusion further.

The same change has to go into VersionCard and ComposableContentLambda for Function3, and into AnimatedContentLambda and ScannerAnimatedContent, where ab.g_2's l becomes Function4's invoke. Any remaining callers of .f or .l on these types probably need updating and still need a look. A test should pin down two things: each index still renders its body, and each class is assignable to the standard function type.